In the generated Compose renderer code, types are imported under unrelated aliases. `forecast.HourItem` is imported as `EdgeEffects`, and `MapFallbackPopup` as `MapFallbackDialog`. This makes casts and composable calls misleading to read. The code should refer to each type by its real name, with no change in behavior.

`RowSlotRenderer` imports `forecast.HourItem as EdgeEffects`. Its only rendering branch, for `_id` 0, casts `value` to `EdgeEffects` before passing it to `HourLabel`. Anyone reading that cast would think it concerns edge effects, not an hour item. A sibling file does the same thing with `MapFallbackPopup` aliased to `MapFallbackDialog`. These aliases are pure renames, so dropping them and using the real names changes nothing at runtime. The cast still throws on a wrong type, and every other `_id` still does nothing.

I drop the alias rather than rename `HourItem` itself, because the type lives elsewhere and its name is already correct. I still need to check that no other `HourItem` or `MapFallbackPopup` is imported in those files, since that would clash once the aliases are gone. I also need to check that no other generated files use the same aliases. A test only has to confirm that the code compiles and that `_id` 0 still renders `HourLabel`.